In the device connect list, when a device comes back online through a partial update, its row still looks wrong. The "added" label appears even for devices that were never added. A row that isn't connecting or connected can also keep a spinner, checkbox or disabled button where the connect button should be. Alive rows should reflect the device's real state.

In DeviceConnectAdapter's payload branch, the isAlive key reads the current list entry instead of the Bundle. When the device is alive, the code unconditionally shows isAddTv, hides connectTipsTv and sets the name colour. It never checks isAdded, so every alive device gets the "added" label. It also leaves the action area alone. A recycled holder, or one previously showing progress or connected controls, can keep stale visibility for progressBar, defaultCb or disableStatusBtn, with connectBtn hidden.

I'll tie isAddTv's visibility to devices[position].isAdded. When the entry is neither isConnecting nor isConnected, I'll show connectBtn and hide progressBar, defaultCb and disableStatusBtn. I'm leaving the connecting and connected cases alone. Other payload keys or the full bind probably drive those, so touching them here could fight with that logic. The offline branch stays the same.

A test should confirm three things: an alive, not-added, idle device shows only the connect button; an alive, added device shows the label; and a connecting row isn't reset to idle.